When a screen that loads data with a loading dialog is closed before the request finishes, the dialog is left behind. Cancelling the request means neither the result nor the error ever arrives, so nothing closes it. The dialog should go away together with the screen.

RxSubscriber shows a loading dialog when showDialog is true and the context is an Activity that is not finishing. The dialog is presumably dismissed only from the completion or error paths. When the page is destroyed, its subscriptions are probably unsubscribed to avoid leaks. After that, onCompleted and onError are never delivered, so the dialog stays up over a dead window. I want to tie dismissal to the subscriber's own unsubscribe. I can add a Subscriptions.create with an Action0 that calls dismissDialog. That runs whenever this subscriber is unsubscribed, whoever triggers it. I prefer this to making each activity dismiss dialogs in onDestroy, because the subscriber already owns the dialog.

I register the hook only when a dialog was actually shown, right after show(). dismissDialog may then run twice on a normal finish: once from the terminal event, and again when the subscriber auto-unsubscribes. I still need to check that dismissDialog tolerates an already dismissed dialog.

For the test, I point the host at a socket that never answers and set up IntentionProjectActivity. I assert that the loading dialog is showing, destroy the activity, then assert that the dialog is no longer showing. Finally I restore the normal test backend.